The Trustly deposit screen does not show Canadian users the right figures. When someone outside the UK picks Trustly on the deposit hub, the screen behaves as if they were in the UK, so the "you receive" amount can differ from the dollars they typed. A Canadian depositing $40 should see $40.00 to receive. Separately, the card deposit test uses a round $100, whose 2.9% fee lands on whole cents, so nothing checks how a half-cent fee is rounded. The fee and total shown to a returning card depositor need to be checked at a half-cent amount.

In DepositFragment, the Trustly button calls TrustlyDeposit.newInstance with a hard-coded true as the fourth argument. The other buttons work from the fragment's own `uk` field, so that argument is the UK flag. Every Trustly deposit is therefore treated as a UK one, whatever the user's country. The fix is to pass `uk` there, as the rest of the hub already does. I would rather not have TrustlyDeposit work out the country again for itself. The hub already knows it, and two sources of truth could drift apart. How TrustlyDeposit uses the flag to fill tv_receive, probably through a currency conversion, still needs a look to confirm that the non-UK path leaves the typed amount unchanged.

In the Trustly test, the user is Canadian and deposits $40. After the screen settles, and before tapping ll_deposit, I want to check that tv_receive reads "$40.00". That pins the case the hard-coded flag got wrong.

For the card path, payByCard now uses $135 instead of $100. The 2.9% fee on $135 is $3.915, a half cent. The test should expect $3.92 for the fee and $138.92 for the charge, which pins half-up rounding at the exact boundary. A double holding 3.915 may sit just under it. The fee formatting code probably needs checking so that it rounds to $3.92 and not $3.91. With a larger deposit, the final credit check in the same test also moves, from 120.00 to 155.00. That is presumably the same $20 on top of the deposit as before. I'll update the doc comment on payByCard so it states the amount and the fee.